The traffic-signal code calls its image and colour helpers through one-letter method names and constants: a, m, n, c, e, g on images, and Color.d, Color.e, Color.l for the light colours. Nobody can tell at a glance whether a call sets a position, a size, a colour or a rotation, or which colour a signal shows in which state. That makes the two-way signal hard to review or change safely. I want this class, and the related signal, effect and menu code, to use the graphics library's normal descriptive names, with no change in what appears on screen.

In TwoWaySignal the constructor builds four glow images and one 24x24 icon. Glows 0 and 1 are centred on x and extend above and below the signal. Glows 2 and 3 are centred on y and extend right and left. Each offset is computed from the glow's m() and n(), which are clearly width and height. The icon gets c(24, 24), is placed at x-12, y-12, and has its origin set at 12,12 through e(). In the state switch, g() turns the icon to 0 or 90, and a() with a Color tints the glows. At the end, a() with a drawable picks green for states 1 and 3 and yellow for the others. The logic is fine; the problem is only that the names hide what each call does.

The catch is that a() is overloaded three ways here. With two floats it sets the position, with a Color it sets the colour, and with a Drawable it swaps the drawable. So I can't do a blind text replace. I have to resolve each call from its argument types. The same holds elsewhere. In the menu code, e(false) on a Table disables layout while e(actor) adds a child, and on an Image e(x, y) sets the origin. I'll rewrite each call to its specific name: setPosition, setColor, setDrawable, setSize, setOrigin, setRotation, getWidth, getHeight.

For the colours I need the exact mapping, not a guess. The sibling LinkedSignal uses the same constants with the same meaning: state 1 is d, the transitions are l, state 3 is e. That lines up with d as red, l as yellow and e as green, and the yellow transition drawable fits l being yellow. So in the horizontal state the vertical glows 0 and 1 show red and glows 2 and 3 show green. In the vertical state that flips, and during transitions all four are yellow. I keep every number and expression as it is: the halved width and height offsets, 24, 12, 0 and 90. That way nothing moves on screen.

LinkedSignal, GlowPulse, SmokeEmitter and MenuStage get the same treatment so the code reads the same way throughout. The other callers across the project probably need the same pass too, and they still need a look. A test should fix the visible behaviour. It should check that each glow lands at the computed position for a given x and y, and that the icon is 24x24 with origin 12,12. It should also check that states 1 and 3 give rotations 0 and 90 with the green drawable. Finally, it should check that states 2 and 4 reset elapsed to zero, make all glows yellow and switch to the yellow drawable.